In the coins center, tapping the double-reward video button in the reward dialog does nothing today, so users never get the doubled check-in coins they were offered. The tap should play the reward video. When the video ends, the doubled amount should land in both the local balance and the server balance.

The fragment-result listener u_2 dispatches on kind. So far it only knows case 11, where the charge detail screen hides its dim overlay after the coins-not-enough dialog closes. When the double-reward dialog in CoinsCenterActivity posts its result, it probably goes to this listener, but no case handles it, so the request is silently dropped. I am adding case 12. It is guarded on the result containing "reward_coin", since a bare close should not start an ad. It stores the coin amount in rewardViewModel.rewardState and marks adReady. Then it calls AdCoinsRewardPlacement.tryShow. If tryShow fails, the ad is probably not loaded yet, so adPending is set and show is called so the video plays once it loads.

The actual crediting stays with the reward-end handling, which the comment says is CoinBalanceResultHandler. I still need to check that it reads rewardState. A test should open the center, open the reward dialog, and tap the action button. It should then assert that both CoinManager's balance and the server coins rise by the doubled amount.